The compose lambda classes, starting with the search screen's content renderer, carry opaque annotations and opaque runtime calls in place of the standard Compose ones. The composable marker, the UI applier target and the composition tracing hooks all appear under unreadable names (Iv0, vy0, nz0.c0/p0/o0). That makes the code hard to read, review and debug, because nobody can tell at a glance that these are composable functions or that the guarded calls are trace start and end events. Use the real Compose runtime names throughout, with behaviour left unchanged.

Content2.renderContent takes a Composer and a changed mask. It skips to the group end when the masked flags equal 2 and the composer is skipping. Otherwise it wraps a call to ElmeNexThemeKt.applyToView in a pair of trace calls. The method is annotated with Iv0 and with vy0 carrying the UiComposable applier string. The trace calls are guarded by nz0.c0(), which opens with p0 using key -1437527001 and the source location string, and closes with o0. By their signatures and placement these line up with Composable, ComposableTarget, and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The sibling lambdas (TitleText, TabLambda, ErrorEmptyLambda, DescriptionText, AmountInfoLambda1) follow the same shape, so I'm renaming across all of them in one pass.

I'm choosing a pure rename to the androidx.compose.runtime names rather than adding wrappers or aliases around nz0, because a wrapper would keep the opaque layer alive. The arguments stay exactly as they are: the trace key, the changed value, -1 and the location string. The applier string is also kept verbatim. The paired start/end guard structure and the skip condition keep their current form, so runtime behaviour is unchanged.

In this file, I need to add the Composable, ComposableTarget and ComposerKt imports and drop the now-unused Iv0, vy0 and nz0 imports. Whether nz0 and the annotation types can be deleted outright depends on other callers, which still needs a look. tY3 and rV2 are left alone for now. AmountInfoLambda1 already refers to ComposerKt but with the short method names, so it needs the same method rename. A test should confirm that rendering still emits the search content, and that with tracing enabled exactly one start/end pair is recorded under the same key.